The class that owns lazy list scroll state is named `ListViewModel`, and its stop-scroll coroutine block is named `CardViewModel`. Both names misdescribe what they are. The state object holds scroll and layout state, as a lazy grid state would, and the block has nothing to do with cards. Readers are misled about these types. They should be renamed to say what they do, with no change in behaviour.

Right now `LazyListAdapter` keeps a `ListViewModel` as its owner. In `e(index, durationMillis)` it checks `owner.scrollableState.d()`. If that is true, it launches a `CardViewModel` block in the layout result's `coroutineScope`. After that it calls `moveToItem(index, durationMillis, false)` in every case. `buildItems` also reads `view.itemScheduler` and the static `ListViewModel.SAVER`. So the owner is really a scroll and layout state holder. The launched block looks like the thing that stops an ongoing scroll before the move. The names hide both of these roles. I plan to rename the owner type to `LazyGridState` and the block to `StopScrollBlock`. I considered adding aliases or wrapper types, but a pure rename is cleaner. It leaves no second name behind that could drift, and every use changes mechanically.

Every referencing site has to follow the rename. That includes the `owner` field and constructor of `StateContinuation` and of `ScrollToItemLambda`, and probably other continuations and lambdas that take the owner, which I will check across the project. Static members such as `SAVER` move with the class, so qualified references need updating too. Behaviour must stay identical. The stop-scroll launch must still be conditional on `scrollableState.d()`, and the move must still always happen. A test should pin down that ordering, and check that saving and restoring state through `SAVER` still round-trips.